The home menu fragment and its drawer adapter listen for app events: purchases restored, auth state changes and the remove-ads price. They use a subscriber annotation and an event bus class whose names are unclear and do not match what the rest of the app is moving to. This matters because if handlers are not marked the way the app's bus expects, the drawer stops refreshing the subscription row after restored purchases and the account row stops showing the signed-in username. The menu should use the app's shared event bus and the standard subscriber annotation, with behavior otherwise unchanged.

Right now the fragment and its nested adapter and view holder register with `AppEventBus` from the `events` package, and mark their handlers with an annotation imported as `ch.h_2`. The naming is unclear. Other screens, such as the dictionary activity, the edit-information fragment and the upgrade view model, are switching to `app.events.EventBus` and Otto's `com.squareup.otto.Subscribe`. If this file stays on the old pair, its handlers are probably not found by the bus everyone else posts to. Then `onPurchasesRestored`, `onAuthStateEvent` and `onRemoveAdsPriceEvent` would simply never run.

My fix is to swap only the bus class and the annotation and leave the registration points exactly where they are. The fragment registers in `onResume` and unregisters in `onPause`, so restored purchases refresh the drawer only while it is resumed. The adapter registers in its constructor so it can rebind rows with the new username. Each view holder registers in its constructor and unregisters itself inside `onRemoveAdsPriceEvent`. Reworking those lifecycles would be a separate change, so I keep this one limited to naming and don't mix behavior changes into it. Otto matches subscribers by the event's class and its supertypes. This file still imports `AuthStateEvent`, `PurchasesRestoredEvent` and `RemoveAdsPriceEvent` from the `events` package, while some other files use `app.events`. I need to confirm that the posters and this subscriber agree on those types, or delivery fails silently. I should also check whether the shared bus enforces main-thread access, since all registration here happens on UI callbacks.

A test should post a `PurchasesRestoredEvent` while the fragment is resumed and check that `refreshSubscription` runs. It should post the same event after `onPause` and check that nothing happens. It should post an `AuthStateEvent` and check that the adapter picks up the new username. Finally it should post a `RemoveAdsPriceEvent` and confirm that the view holder unregisters without the bus throwing.